The presenter classes wired up in MainComponentImpl have names that do not match what they do. The one given to the add/edit service address screen is called FavoritePresenter, though it only deletes and saves addresses. The one given to MineFragment is called HomeInfoPresenter, and its load methods are named after banners, notices and services. Anyone reading the injection code, or the screens that use it, is misled about which presenter serves which page and what each request does. The names should follow the screen and the action, with no change in behaviour.

Right now MainComponentImpl builds two presenters whose names have drifted from their use. provideFavoritePresenter asks FavoritePresenterProvider.provide() for a new instance, passes it through injectFavoritePresenter to set its ApiService from scopedComponentProvider, and hands it to AddAddressActivityInjector for AddAndModifyServiceAddressActivity. According to the class's own comment, injectAddAndModifyServiceAddressActivity2 is the only method here that uses it. provideHomeInfoPresenter does the same with HomeInfoPresenterProvider.createPresenter() and HomeInfoPresenterInjector, and its only consumer is injectMineFragment2. The wiring itself works. The problem is that the names say nothing true about the code.

Inside FavoritePresenter, loadAddresses calls api.deleteAddress. The save path calls createOrUpdateAddress and then onLocalsLoaded, which reports back through onFavoriteLoaded. Nothing in it concerns favourites. HomeInfoPresenter is used only by the "mine" fragment, yet MineFragment implements OrderView and calls loadBanners, loadNotices, loadCityServices and loadServices from methods such as requestIncome and requestUserInfo. Those pairings make the fragment hard to follow. So the cause is naming only. The fix is to rename the presenters after the screen they serve, AddAddressPresenter and MinePresenter, and to rename their methods and view callbacks after the request each one actually makes.

The code suggests a cheaper option: keep the class names and add comments, which the component already half does ("Goes through AddAddressActivityInjector with a FavoritePresenter"). That only records the mismatch and leaves it in place. Another option is to fold these into some shared presenter, but each has exactly one consumer, so nothing is gained. I choose a straight rename across the presenter, its Provider, its Injector, the view contract, the injectors for the fragment and the activity, and the provide and inject methods in MainComponentImpl. I keep each method's body identical, and I update the doc comments so they name the new types.

Behaviour must not change. Each provide method still creates a fresh instance on every call and injects api right away, so the new presenter never leaves the component with a null api. The Provider entry points keep their differing names, provide() on one and createPresenter() on the other. I am renaming, not tidying, and I leave them alone. The Injectors still overwrite the api field directly, and the activity injector still replaces any presenter the activity already holds. Where MineFragment calls the presenter, the method names of the fragment, such as requestNotices and requestIncome, probably deserve a second look once the presenter methods carry honest names. I won't rename them in this pass.

Other places have to move along with this file. MainComponent probably declares some of these provide and inject methods, so the interface needs checking. The imports at the top of this class need swapping. MineFragmentInjector and AddAddressActivityInjector change their parameter types. MineFragment changes its @Inject field and implements MineView. AddAndModifyServiceAddressActivity implements AddAddressView, so its callback overrides have to match the renamed onAddressDeleted and onAddressSaved. I also need a project-wide search for any remaining reference to FavoritePresenter, FavoriteView, HomeInfoPresenter or OrderView, so that no consumer breaks at compile time.

A test should pin down the wiring, not the names alone. Calling provideMinePresenter and provideAddAddressPresenter should each return a new instance whose api equals what scopedComponentProvider supplies, and two calls should return two different objects. The two inject methods, injectMineFragment2 and injectAddAndModifyServiceAddressActivity2, should leave the fragment or activity holding a presenter of the right type with api set. For AddAddressPresenter, deleteAddress should reach the view's onAddressDeleted, and the save path should reach onAddressSaved.